The Stop button on the recording notification does nothing: its action carries no usable PendingIntent, so tapping it never sends the stop broadcast and recording keeps running. Tapping Stop should reliably broadcast the stop action on every supported Android version, so users can end recording from the notification.

The helper in NoticationReceiver builds the stop intent with PendingIntent.getBroadcast using FLAG_NO_CREATE. As the comment above it says, that flag never creates a PendingIntent and returns null unless one with request code 1 and this action already exists. On a fresh start nothing exists yet, so RecSdkService's foreground() probably attaches a null intent to the "Stop" action. The fix is to ask for creation: FLAG_UPDATE_CURRENT reuses an existing intent or makes a new one with current extras. I add FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing needs to fill in this broadcast.

PushAutoTrackHelper's hook calls are still passed FLAG_NO_CREATE, and the comment still describes that flag. Both need a look so they don't misreport what is actually requested. A test should build the service, take the last foreground notification, send actions[0].actionIntent, idle the main looper, and check that the first broadcast's action is "action_sr_stop". It should then check that recording stops and reports success.